The task classes in the Duke Sucellus plugin reach the shared fight state and the plugin through inconsistent and unclear accessors. LootingTask calls plugin.s(), plugin.f(...) and plugin.g(...), while sibling tasks use getContext() or getTaskContext() for what should be the same object. Helper lookups are spread across several differently named holders. The goal is one clearly named way to get the shared state, and readable names for the plugin setters and item-name helpers. This should make the looting logic easy to follow and keep all tasks in agreement.

LootingTask keeps a TaskContext field filled from plugin.s(). When no loot is found, it clears a plugin flag through plugin.f(false); when there is no item to drop, it also sets a second flag with plugin.g(true). At least, that is how the index-based constants read, with intConstants[0] acting as false and [1] as true. The single-letter names hide what these calls do. Other tasks get the same state through getContext() or getTaskContext(), so nothing points to one source of truth. The shared state is really about tracking hazards and message counts during the fight, so I am renaming the type to HazardTracker and using one accessor, getHazardTracker(), in every task. Adding another alias would keep the confusion going.

In this file, the state field changes type and is set from getHazardTracker(). The flag calls become setClearingInventory and setInventoryFull, which matches where they are used: no sample keys or label items nearby, and no item to drop. The item-name sets sampleKeys and labelPair now come from TileObjectHelper instead of ItemFilter. I need to make sure these sets and both setters exist on the plugin with the same meaning, and that the non-ironman branch still stops before the labelPair lookup. The other tasks, the plugin class and the helper classes must change in step, or the build breaks. A useful test checks that when no matching TileItem exists, the clearing-inventory flag ends up false. The same test should check that the path with no item to drop also sets the inventory-full flag.